In MessageDispatcher's connect handling, the " onConnecting2 " and " onConnecting3 " log calls each build an empty array and spread it into AppLogger just to pass no arguments. This is noise that hides intent. The calls should read as plain log messages while logging exactly what they log today.

Right now both branches that check chatClient.connectCallback for null do the same thing before logging. They allocate an empty array with arrayOfNulls<Any>(0) and pass it to AppLogger.instance.log(6, ...) through the spread operator. An empty spread adds no arguments, so calling log with just the level and the message should behave the same. It also drops a pointless allocation and a local, anArray, whose name says nothing. I am only touching these two call sites. In the first one, onSuccess() is still called on the listener before the log, and nothing about the null check changes.

This relies on AppLogger.log's trailing parameter being a vararg that accepts zero elements, which the spread at these sites already implies. Other files probably use the same empty-array pattern, so those need a look too. A test, if any, should check that connecting still logs " onConnecting2 " and " onConnecting3 " at level 6 with no format arguments.